The back-stack resets in this activity pass a bare `1` as the pop flag to `popBackStack`. A reader can't tell what that number means without looking up the API. The intent, clearing the whole fragment back stack before showing the next screen, should be obvious from the call itself, and navigation behaviour must not change.

Two places call `popBackStack(null, 1)`: the navigation handler, when `mFragment` is non-null, and `replaceFragment`. Each then adds the new fragment to `content_main1` and pushes it onto the back stack under its class name. With a null name and the inclusive flag, the whole stack is cleared, but the literal hides that. I'll use the framework's own `FragmentManager.POP_BACK_STACK_INCLUSIVE` rather than a private constant or a helper. I expect its value to be 1, so runtime behaviour stays identical. A test should pin down that after `replaceFragment` the back stack holds exactly one entry, named after the new fragment's class.

The same clean-up applies to the retry policies in the route activity. There `DefaultRetryPolicy(60000, 1, 1f)` becomes the library's default retry and backoff constants. I still need to confirm those defaults are 1 and 1f. Otherwise the route requests' retry behaviour changes quietly.